The meal plan mapping from the stored profile no longer lines up with the reworked meal plan model and the date helpers it depends on, so it does not build. It needs to fill in the model's current fields with the same values as before.

`DateRangeMapper` builds a `MealPlan` from a `ProfileEntity`. It sets `isStarted` when `name` is non-null and parses `name` into `date`, falling back to `LocalDate.MIN`. It turns `imageUrl` into a local date-time through `ZonedDateTime.parse` for `lastOrderId`, falling back to `LocalDateTime.MIN`, and passes `portion` into `portions`. The `MealPlan` constructor now expects `started`, `mealPlanStartDate`, `mealPlanUpdatedDate` and `mealPlanDurationDays`. The duration is a `Long`, so `portion` probably needs an explicit `toLong()`. The datetime helper I should use is `toLocalDate2`, read without a call, so it is probably an extension property. Using `name` and `imageUrl` as date sources is unclear, but I keep that mapping and only move it onto the new field names.

The null handling should not change. A null `name` still gives `started = false` and `LocalDate.MIN`, and a null `imageUrl` still gives `LocalDateTime.MIN`. The sibling mappers in `app.mapper3` and `app.mapper4` are being aligned in the same way, and I still need to check the other callers of `MealPlan`. A test should pin down both cases: a populated entity gives the parsed start date, the parsed update time and the duration equal to `portion`, and null `name` and `imageUrl` give the MIN fallbacks with `started` false.